The channel screen has several stability and correctness problems. When the chat mute state is updated for text chat, a mute or unmute event aimed at another user clears the local user's own mute, so the chat buttons can wrongly come back to life. Incoming text messages that cannot be turned into a chat line can crash the screen when they are added to the history. Layout changes, video-frame display and desktop-share handling can also crash if the video controller does not exist yet. These paths should behave gracefully without changing the rest of the screen's behaviour.

In the mute handler, the text-chat case (case 1) sets chatMutedSelf to event.mDisable && event.mUid == localUid. Any event for a different uid therefore resets chatMutedSelf to false, and the existing comment even says so. If the teacher mutes me and then mutes or unmutes a classmate, my flag drops to false. With chatMutedAll also false, the buttons get their enabled backgrounds (btn_chat, btn_chat_quick_reply) again. That is the wrong outcome. The flag describes only the local user, so only events whose mUid matches localUid should touch it. Events for other users should leave it alone. I change the assignment to a conditional update and rewrite the comment to match. The chatMutedAll branch is separate and I do not change it.

In onChanText, buildChatLine's result goes straight into chatLineWrappers and chatHistoryWindow.addChat. I should check whether buildChatLine can return null. It probably can for some roles or malformed payloads, and a null entry in the list or the history window would fail later when it is rendered. I guard both additions with a null check. The log line and the quick-reply queuing after it still run as before, so a skipped line only means it does not appear in history.

channelVideoController is dereferenced in several places that can run before it is created, or after it is torn down. These are showVideoFrame, the 10039 desktop-share case, and three layout-resize paths that call reArrangeViews after resizing whiteboardContainer. I could make sure the controller is built earlier, but I can't easily guarantee ordering against network callbacks. Null checks at the call sites are the smaller change.

What each path does with a null controller matters. In showVideoFrame I fold the check into the condition, so a missing controller takes the "never played" branch. For 10039 I choose the opposite direction: a null controller counts as "not playing", so showDesktopShareTip appears instead of hideStatusView. Showing the waiting tip is the honest state when there is no video to show. In the resize paths I skip reArrangeViews only. The container layout params, the tip width updates and the visibility changes still apply, and the controller presumably arranges its views when it is created.

The BroadcastOpaqueReq log concatenates packet.toString(), which throws if packet is null. If packet were null, the code before this log would probably already have failed. Still, plain string concatenation prints "null" instead of throwing and costs nothing, so I use that.

Tests should check three things. First, a local mute followed by an event for another uid (disable or enable) leaves chatMutedSelf true and the buttons disabled, and a local-uid unmute clears it. Second, a text message whose buildChatLine returns null adds nothing and does not crash. Third, the layout switches, showVideoFrame and message 10039 run with a null controller without exceptions, and 10039 then shows the desktop-share tip.